On the free text / radio / radio / money / free text question screen, the answer sent when the user presses Next is often incomplete. Filling in the first free text, the money amount or the second free text can wipe out the other parts of the answer, so only one part reaches the server. Clearing the money field leaves the old amount in place instead of clearing it, and typing something that is not a number crashes the screen. Pressing Next also freezes the UI until saving finishes. All parts should be saved together, an empty or invalid amount should be sent as null, and the screen should stay responsive.

When Next is pressed, the click handler schedules a task on an executor. That task builds `jsonObject` and then passes it to `questionActionListener.onSendQuestionnaire`. Inside the task, `valueJsonObject` is probably the object stored under "value". The freetext branch, the money branch that runs when no "money" entry exists yet, and the freetext2 branch all do the same thing: they build a fresh `valJsonObject` holding only their own key and call `jsonObject.put("value", valJsonObject)`. The comment in the freetext branch already says this replaces the whole value object. Any part saved earlier, such as "radio" or "money", is therefore dropped. Later branches keep writing into `valueJsonObject`, which is probably no longer attached to `jsonObject` once it has been replaced, so their writes are lost as well. The fix is to put each key straight into `valueJsonObject`, the same way the existing-entry branches already do, and stop rebuilding "value".

The money handling has two more problems. When a "money" entry already exists, the outer check on a non-empty field wraps an inner check that repeats the same condition. The branch that writes a null amount can never run. An empty field therefore leaves the previously stored amount untouched, which the comment admits. The second problem is that any non-empty text goes straight into `Double.valueOf`. Input like "abc" or a lone "." throws a NumberFormatException inside the task. I want both branches, existing entry and new entry, to share one rule. If the text is numeric, store the parsed amount. Otherwise store `JSONObject.NULL`. Currency stays "GBP" in every case. The project already has `NumberUtils.isNumeric`, so I'll use it as the guard rather than wrapping the parse in a try/catch.

I still need to check exactly what `isNumeric` accepts. If it rejects forms that `Double.valueOf` would parse, such as "12." or ".5", those amounts will become null instead of failing. If it accepts forms that `Double.valueOf` cannot parse, for example locale-specific separators, the crash would remain. I also need to confirm it handles an empty string without throwing, because the empty case now goes through it.

The third problem is the `executor.awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS)` call after `shutdown()`. The click handler blocks until the task completes, and an interrupt is silently ignored. That defeats the point of using an executor and freezes the UI during the save. I'll remove the wait and keep `shutdown()`, which still lets the scheduled task run to completion. Once the wait is gone, `TimeUnit` may no longer be used anywhere in the file, so the import needs a look. I also need to check that `onSendQuestionnaire` is safe to call from a background thread, since it is handed `progressBar` and `questionNextButton`. Before this change the handler's blocking hid any ordering that depended on it.

A variant that creates the value object up front and re-puts it at the end would also work. Writing directly into the existing object is smaller, and it matches how the "radio" and existing-"money" paths already behave.

A test should fill in the first free text, both radio selections, a money amount and the second free text, then check that the sent "value" contains all five keys. It should check that saving freetext2 no longer drops money. With an existing money entry and a cleared field, the amount should become null. Non-numeric input should produce a null amount instead of an exception, and "12.50" should still come through as 12.5 with currency "GBP".